On the LC600 UPS, the "battery breaker open" alarm never reaches its condition. The device raises the alarm, but the battery circuit-breaker-open condition stays unset, so users get no notice of an open battery breaker. That alarm should set its matching condition.

Lxlc600Extensions maps alarm-table positions to LxDeviceDataId conditions through a long positional array of mostly nulls. In that array, cond_BatCbOpen sits one slot too far along. When the alarm for s_lcUpsAlarmBatteryCbOpen arrives, processAlarmTable probably looks up a null entry, and cond_BatCbOpen never becomes true. The simple fix is to drop one null from the run before cond_BatCbOpen. That moves it back by one position and leaves the entries before it alone. Everything after it also moves back by one and the array gets one shorter. The trailing entries are all nulls, so that should not matter, but I still need to check that the array length does not have to match the alarm count somewhere.

The test should cover the full path, not the array itself. It should register the alarm definitions, put a table entry for s_lcUpsAlarmBatteryCbOpen, run processAlarmTable, and then assert that the LxBooleanData stored for cond_BatCbOpen is TRUE. A test written that way fails whenever the index and the alarm constant drift apart again.